The image picker binder stub still marshals its arguments and replies through a project-local ParcelUtils helper. The proxy side and the dynamite loader proxies are being moved onto Parcel's own typed-object, strong-interface and boolean methods. The stub should match. Leaving one side on the old helper invites subtle wire-format drift between caller and callee. The goal is for every transaction code, 1 through 4, to read and write with plain Parcel calls. Argument order and the position of the no-exception marker must stay unchanged.

Today the stub's handleTransaction reads MediaMetadata and ImageHints with ParcelUtils.readParcelable. It writes WebImage replies with ParcelUtils.writeReplyParcelable and the IObjectWrapper with ParcelUtils.writeObjectWrapper. The proxy now writes arguments with writeTypedObject(..., 0) and reads replies with readTypedObject(WebImage.CREATOR). Both sides should use the same primitives, because a typed object carries a null/non-null marker ahead of the payload. If the helper framed it differently, the reads would drift out of step.

So I'll read with parcel.readTypedObject(CREATOR) and write replies with writeTypedObject(value, Parcelable.PARCELABLE_WRITE_RETURN_VALUE). That flag is the conventional one for return values, and I'm guessing writeReplyParcelable was doing that already; I'll check the helper before removing it. That means importing android.os.Parcelable. For case 2, writeStrongInterface(wrapper) should put the wrapper's binder on the wire, or null. The proxy side of code 2 isn't in this batch, so I still need to confirm it reads a strong binder. Case 3's int path and the default branch returning false stay as they are. writeNoException must still come before any payload.

Edge cases to cover: a null MediaMetadata or ImageHints argument, and a null WebImage or wrapper returned. The typed-object null marker should round-trip each of these. A test should drive the real proxy against a local stub for all four codes and check three things. First, getImage keeps the metadata-then-int order. Second, getImageWithHints keeps the metadata-then-hints order. Third, null replies come back as null and do not throw or misread.